The instructor container view calls the Rx helpers by unclear short names: `DisposableHelper.a`, `n`, `o`, and `RxSchedulers.uiScheduler()`. That makes the subscription lifecycle hard to read and out of step with the rest of the codebase. It should use the readable Rx API while keeping the same behavior.

Right now the `viewModel` setter disposes any earlier subscription through `DisposableHelper.a`. It then turns `instructors` into an observable, calls `n` with `RxSchedulers.uiScheduler()`, and subscribes through `o` with `EventConsumer(this, 17)`, casting the result to `LambdaObserver`. `onDetachedFromWindow` disposes through `a` and clears the field. From how they are used, `a` is probably dispose, `n` observeOn and `o` subscribe. I will spell them out as `DisposableHelper.dispose`, `observeOn` and `subscribe`. The surrounding code already moves to `RxSchedulers.uiScheduler` as a property rather than a call, so I will use the same form here.

Behavior must not change. The old subscription is still disposed before a new one starts, a null view model still leaves `subscription` null, and detaching still disposes and clears. The cast to `LambdaObserver<*>?` stays. A test should set two view models in a row and check that only the second one's instructors reach the view. It should also check that detaching stops delivery.